The ticket card adapter no longer compiles against the ticket card view's current API, because its bind step assigns state, event name and alert text in a way the card doesn't support. The app must build again, and cards must still show the right state and text.

In bind, the view holder writes to ticketCard with property syntax: state, eventName and alertText are assigned as if they were Kotlin properties. The card view probably exposes only setter methods for these, with no matching getters, so Kotlin can't treat them as synthetic properties and the assignments don't resolve. Other files in the project are getting similar compile fixes, such as renamed named arguments and a generic type parameter, so this looks like part of the same effort to get the build working. The simplest fix is to call setState, setEventName and setAlertText directly. Adding getters to the card only to keep the assignment style would change a shared view for no real gain.

The values passed stay the same: the resolved text is still turned into a String through TextResolver, and alertText is still set only inside the let block. The existing comments about recycled cards still apply, and that behaviour is outside this fix. A test should check that binding a model passes its state, event name and, when present, alert text through to the card, along with a successful compile.